The onboarding view models each describe their toolbar with a different vocabulary. One screen passes a close-button flag and a header logo, another passes back/close/only-title flags, another uses help, close and background arguments. None of this lines up, so it is hard to tell what any screen's toolbar shows, and easy to get it wrong. The toolbar state should have one consistent set of names for back button, help button, title image and background across every screen. Screens should read their screen name the same way everywhere. The Check Internet Status screen should look and navigate exactly as it does today.

CheckInternetStatusViewModel builds its initial ToolbarState from the app name, a positional false, and three named arguments: showCloseButton = false, showHeaderLogo = true and headerLogo = R.drawable.ic_header_logo. Every navigation branch then calls ScreenRouterService.dispatchAction with getScreenName() as the current screen. That covers the cable check with isFromCheckInternetStatus, PPPoE setup, advanced setup, PPPoE auth failure with authenticationFailed, internet check failure with internetErrorType, and no connection. The other view models describe the same toolbar concepts under names like hideCloseButton, showOnlyTitle, logoResId, navigationVisibility and helpVisible. That inconsistency is the real problem.

I am settling ToolbarState on a single naming scheme: toolbarBackButtonVisible, onToolbarBackButtonPressed, toolbarHelpButtonVisible, onToolbarHelpButtonPressed, toolbarTitleImageVisible, titleImage, toolbarBackgroundColor and title. In this file, showCloseButton becomes toolbarHelpButtonVisible = false, showHeaderLogo becomes toolbarTitleImageVisible = true, and headerLogo becomes titleImage with the same drawable. I am keeping named arguments rather than going positional, because with this many booleans that is what keeps call sites readable. I leave the positional false in second place untouched. It probably maps to back-button visibility, but I should check that against the ToolbarState declaration.

The move from getScreenName() to screenName follows the same idea. The base view model probably exposes the name as a property, and reading it directly matches what other screens already do, such as CheckInternetStatusFailViewModel's help action. Each dispatch keeps its ActionEvent and bundle unchanged, so routing behavior should be identical.

Every ToolbarState caller in the project has to move in lockstep. That includes CheckEthernetCableViewModel, InternetCheckFailViewModel, PositionSatViewModel, PPOENetworkSetupViewModel, RedirectingViewModel and NoInternetConnectionViewModel, plus any others. Otherwise the build breaks, and each old flag has to map to the right new one. Tests should pin down two things. First, this screen's toolbar keeps the help button hidden, shows the title image, and uses ic_header_logo. Second, each branch dispatches the expected ActionEvent with this screen's name and the same bundle keys and values as before.